The register button on the registration screen enables under the wrong condition. It turns on when the email is invalid and the password is valid, and it stays off for a valid email. It should enable only when both the email and the password pass validation, so users with correct input can register.

In RegistrationReducer, the function that computes enableRegister checks whether the action is ProcessValidationResultsForRegister. If it is, the result is `action.email is InvalidEmail && action.password is ValidPassword`. For any other action it keeps state.enableRegister. The email half of that check is inverted. A correct email disables the button, and a rejected one enables it whenever the password is fine. The fix is to test for ValidEmail instead, which mirrors the password check, and to import ValidEmail next to the other validation types. I could write `!(email is InvalidEmail)` instead, but that would count any other EmailValidationResult subtype as acceptable. Checking the positive case directly is stricter and reads the same way as the password side.

Nothing else should need to change, since the result stays a Boolean and the branch for other actions is untouched. Tests should cover the pairings of valid and invalid email with valid and invalid password, and only the valid-valid pair should enable registration. They should also confirm that an action other than ProcessValidationResultsForRegister leaves enableRegister unchanged.